AdGroup still depends on the old bundle conversion types from app.dispatch2 and the bundle package. The rest of the code has moved to the app.bundling types. AdGroup needs to use those same types so it compiles with them and serializes the same way as other bundle items.

Right now AdGroup implements BundleConvertible from the bundle package and imports BundleCreator from app.dispatch2. Its CREATOR is built directly as a BundleCreator with kind 22. The bundling interfaces now live in app.bundling as BundleCreator and BundleItem, and CallbackDispatcher in app.dispatch2 already implements app.bundling.BundleCreator and imports app.playback.AdGroup. So AdGroup should implement BundleItem and import the app.bundling types.

For CREATOR, I'll build a CallbackDispatcher(22) and type it as BundleCreator. I won't instantiate BundleCreator itself, because under app.bundling it is probably only an interface that the dispatcher implements. That also puts AdGroup's construction next to the other kinds the dispatcher handles. The FIELD_KEY constants and the fields stay as they are, so the bundle keys don't change. I still need to check that CallbackDispatcher's bundle path handles kind 22 as AdGroup, and that BundleItem needs the same method AdGroup already has. A round-trip test from toBundle to CREATOR should confirm that timeUs, count, states, uris and durationsUs come back unchanged.